When signing in with a phone number and password on the re-login screen, the password is sent inside the request address, as a query parameter on a GET. I want the password to travel in a POST form body, not in the URL. The register and forgot-password pages send their passwords the same way and should match. Separately, leaving the screen and coming back rebuilds the verification-code countdown, so a countdown that is already running is replaced by a fresh one instead of carrying on.

In the submit handler of ReLoginActivity, the password branch (tvPhone not selected) builds "/app/hponeLogin?userListPhone=…-A&userListPassword=…" with Uri.encode and sends it through HttpUtils.useGet. The code branch builds "/app/register?userListPhone=…&kaptcha=…". Both share one anonymous onResultListener. I only need to move the password branch. I will give that branch a bare path and put userListPhone (still with the "-A" suffix) and userListPassword into an HttpParams. The form encoding then replaces the manual Uri.encode. The code branch stays a GET with the same URL.

To avoid copying the response handling, I will lift the listener into a local variable. After the existing empty-field check, which still returns before any request, I send with HttpUtils.useGet when there are no params and with HttpUtils.postParams otherwise. The register and forgot-password activities move to postParams in the same way. I should check that postParams sends a form POST and calls the same callback as useGet. I also need to confirm the server accepts POST on /app/hponeLogin and /appaddUser/register. The ServerTestBase login helper builds its URL the way this page used to, so it has to switch to postParams with the same two fields. Otherwise tests would exercise a request the app no longer sends.

For the countdown, onResume builds a new TimeCount(this, playcode, 120000, 1000) every time. If the user taps for a code, leaves, and comes back, the field points to a new object while the old one may still be ticking. Anything that later cancels timeCount would then cancel the wrong one. I will create it only when the field is null, so a return continues the running countdown. ForgetPswActivity also gains an onDestroy that cancels it. I still need to check whether this activity cancels the timer in onDestroy.

A test should pin down two things. Password login is a POST to /app/hponeLogin with the phone-plus-"-A" and the password in the body. A pause and resume keeps the same TimeCount instance.